If I quick-scan a loyalty QR code from the menu screen and leave that screen before the server answers, the app can crash. The cause is the collect response trying to show its message dialog on an activity that is gone or finishing. The point should still be collected on the server, and when the screen is no longer there the app should skip the message without failing. A regression test should cover this: scan, leave the screen before the reply arrives, and check that the point was counted.

The quick-scan path in MenuFragment sends a "qrCollect" request through RequestManager.sendServerRequest. Its onResponse callback calls showMessagDialog unconditionally. If the user leaves SettingsActivity while the request is still in flight, the callback can run when getActivity() is null or the activity is finishing, and building a dialog there fails. The fix is to guard the callback so it shows the dialog only when there is an attached activity that is not finishing. The request itself goes out as before, so the server still records the point. I prefer this to cancelling the request on detach, because cancelling would lose a scan the user already made.

In this test class I want a test that recreates the race. The existing scan helper hands the scanner result back and then calls settle, which waits for the reply. That is exactly the step I need to skip. I'll split it: the hand-back becomes handBack, and scan becomes handBack followed by settle, so the existing tests keep their behaviour. The new test builds SettingsActivity through an ActivityController and settles it. It then clicks quickScanBtn, hands back "companyId: 8\npromotionId: 3", and runs pause, stop and destroy before calling settleRequests. It should pin down two things: nothing throws when the late response arrives, and info(token, 3) reports points_collected as 1. That shows the collect happened even though no dialog could be shown.